The client registration test confirms that HUD overlays register and render. It does not confirm that client startup loads the effect shaders used by the aura-node and research render types. If those shaders fail to load, the test still passes and nodes and research screens break only at draw time. The test should catch this.

ClientRegistrationTest currently checks the set of HUD overlay keys. It then puts a casting wand, built from wood rod and iron caps, in the player's main hand and renders each overlay into a GuiGraphics at 427 by 240. Nothing in it touches the shaders held by LegacyLightmapShaders. So if the shader-registration hook is dropped from the client bus, or a shader JSON fails to resolve, the static fields stay null and this suite gives no signal.

I'd rather extend this existing test than write a new one, because it already runs after client start with the mod's bus wired up. That is the same point at which those shaders should exist. I'll assert that LegacyLightmapShaders.nodeAdd and LegacyLightmapShaders.screen are non-null. They probably back the node additive blend and the research screen render types, and a null there is exactly the failure to pin down. No production code needs to change.